The test driver never lets a script long-press a text field. Any view that is an EditText is left without a hold action, even when it is long-clickable and enabled. Scripts and tests therefore cannot reach behaviour that hangs off a long press on an input, such as its text-selection or context actions. A long press on an enabled, long-clickable EditText should work like it does on any other view.

In AppDriver, each view's actions are worked out together: a tap, a hold and a checked state. The hold is a lambda that calls view.performLongClick(). Right now it is built only when the view is long-clickable, enabled and not an EditText. Because of that last condition, edit fields always report no hold, even though Android marks them long-clickable for text selection. I can't see a good reason for the exclusion. It probably dates from a worry that a stray long press would open selection UI under Robolectric. But a long press only happens when a script asks for one, so dropping the `view !is EditText` clause is enough. The isLongClickable and isEnabled checks still keep disabled or non-long-clickable views out.

Whatever lists or describes a view's actions may now show a hold for text fields. Any tests or snapshots that expect no hold on an EditText need a look. A test should long-press an enabled EditText and check that its long-click listener runs. It should also check that a disabled EditText still offers no hold.